The platform subsystem class is full of casts that do nothing. Results of the configuration getters, the aspects-by-base-type lookup, the configuration-data values put into JSON responses, and the serialized JSON read back from style definitions, style themes and state definitions are all cast to the type they already have. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. The class should be free of these casts while every endpoint and every validation step behaves exactly as it does today. Other classes in the codebase need the same cleanup.

Right now this class casts values to the type they already have in many places. The allowMethodSwitch check casts getBooleanConfigurationSetting to Boolean. The metrics and licensing helpers cast getStringConfigurationSetting to String, both when building a URI and when reading customer name, SCN or trial SCN values. The aspect listing casts the result of Aspects.ASPECTS_BY_BASETYPE.get to HashMap<String, BaseTypes>. The documentation and beta-mashup flag endpoints wrap each getConfigurationData().getValue call in an Object cast before handing it to jsonResult.put. The style definition, style theme and state definition exports cast the result of toJSON(options).get(30L, SerializationUtilities.DEFAULT_UNIT) to JSONObject.

These casts probably date from a time when the getters or the aspect map were less precisely typed. The declarations now carry the right types, so every cast here is an identity cast. The IDE's redundant-cast inspection reports each one, and the noise makes it easier to miss a warning that matters. The wanted outcome is only that the casts disappear. I am not changing types or signatures, and no value flows any differently.

Before I drop each cast I have to confirm the static type on the right-hand side really matches. If getBooleanConfigurationSetting returned Object, removing the cast would not compile, so a clean build is the first check. The Object casts on jsonResult.put need more thought because put is probably overloaded. If getValue already returns Object, the cast changes nothing. If it returns something narrower like Boolean, Java's first resolution phase still prefers put(String, Object) over a primitive boolean overload, because boxing conversions are only tried in a later phase. So overload choice should stay the same, but I want to look at getValue's declared return type and the put overloads to be sure. The Future returned by toJSON needs to be typed to JSONObject for its get to need no cast. I infer that from the same edit in BaseManager, but I will confirm it.

Some casts are not redundant, and I leave them alone. The loops over StyleThemeManager and StateDefinitionManager entity collections iterate Object, so the StyleTheme and StateDefinition casts on each entity are real narrowing and stay. I also leave the surrounding logic unchanged: the 30-unit serialization wait, the URL host suffix check, the SCN comparison in isLicenseConfigurationUpToDate, the trial SCN UUID parse and the superuser security context in the documentation endpoint. None of their behaviour should shift.

The same sweep reaches other classes, including BaseManager, ThingManager, Workflow, LicenseFeatureSummary, AlertDefinitionCollection, AuditDataTableThing, PmmlModelImportExportUtilities and ThingWatcherServiceFunctionHelper. Each of those edits needs the same check, that the source type already matches. The ThingWatcher one is the subtle kind: negating an Optional.orElse result with no Boolean cast compiles only if useGoalHistory is itself typed Boolean or boolean, which is worth confirming. A project-wide inspection run after the edits tells me whether anything was missed.

For tests, the goal is that nothing observable changes. The build must compile with no new warnings and ideally with the redundant-cast count for this class at zero. Existing tests for the documentation and beta-mashup JSON, the aspect listing, the style and state exports, and the metrics configuration validation should pass unchanged. If there is no test asserting that the documentation response carries the flag values with their original JSON types, I would add one, because the put overload is the only spot where dropping a cast could in principle alter output.